Calling send on the DCS2 query-analysis-instance-tasks-info API empties the caller's request. regionId, prodInstId and taskId are all null afterwards, so a retry or repeat send with the same object silently goes out with no region header and no query parameters. Sending a request should leave it as the caller built it, so it can be reused.

Right now send copies regionId into a header and prodInstId and taskId into query parameters. After copying each one it sets the field to null on the request. The javadoc even tells callers to refill the object before reusing it. Nothing later in send reads those fields again, so nulling them does no useful work. It only makes a second send quietly go out without a region or parameters. Sharing one object between calls also lets one call clear fields another has not read yet. The fix is to stop writing to the request and only read from it. The null checks stay, so unset fields are still left out rather than sent empty.

The sibling APIs have the same consume-on-send pattern: group key number, auto-scan conf, instance strategy, instance version and offline key analysis. They need the same change. Their javadocs on send describe the clearing, and the strategy and version request classes claim the getters return null afterwards, and those need rewriting too. A test should send one request twice and check that both outgoing requests carry the same regionId header and the same parameters. It should also check that the request's fields are unchanged after send.